Resource references in the detail blocks and sections are currently resolved through several separate holder classes in app2: LayoutIds, ViewIds, StringRes and StringRes2. Which holder a string lives in is inconsistent from file to file; the same detail_block_show string is reached through StringRes in one place and StringRes2 in another. We want these files, starting with BlockListPage, to refer to layouts, view ids and strings the standard Android way through the app2 R class. Then there is one obvious place to look, and the code reads like ordinary Android code. Behaviour must not change.

BlockListPage takes its default layout from LayoutIds.detail_block_list and its separator layout from LayoutIds.detail_block_separator. It looks up the show-all link, the content container and each cell's click area through ViewIds. It also formats the "show all" text from StringRes.detail_block_show. In onClick it switches on view.id against ViewIds.detail_block_show_all and ViewIds.cell_click_area. Nothing in this class depends on these holders beyond the integer constants themselves. So the need is purely about consistency: several parallel holders, and in other sections the same string is pulled from StringRes2 instead, which makes it hard to know where to look.

The straightforward move is to import app2.R and map each holder onto the matching R namespace. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringRes, like StringRes2, becomes R.string. The resource names stay identical (detail_block_list, detail_block_show_all, cell_click_area, detail_block_show and so on). An alternative would be to keep the holders and merge StringRes and StringRes2 into one. That still leaves a project-specific indirection that every new contributor has to learn, so going straight to R is simpler.

One point needs care: the when in onClick. Matching view.id against constants does not rely on them being compile-time constants in the same way as before. Because this is Kotlin, when does not require constant branches, so R.id values work there whether or not they are final. I should still confirm that the R being imported really is the app2 package's R and that every name exists under it. If detail_block_show, for instance, existed only in one of the string holders under a different backing resource, the formatted text could change. The format string must still take one numeric argument for numTotalEntities.

The same substitution has to happen everywhere these holders are used: CategoryListPage, GallerySection, ListSection and probably further sections and pages. After that, the holder classes can probably be dropped once no references remain; I still need to search the whole project for that. There is little logic to test. The useful checks are that the project compiles with no holder imports left, and that a block with more items than its view type limit still shows the show-all link with the total count. Clicking a cell should still deliver the item at the tagged index. Clicking show-all should still open the target page.